Callers across the codebase are being moved to helper entry points in FileUtils that don't exist yet: a path normalizer with an optional forward-slash mode, a pass-through for display text, and a class-path resource loader that raises the project's own exception. These need to exist so those callers compile.

The callers need three small helpers at the end of FileUtils. For path normalization, I let java.io.File do the work. Constructing a File and calling getPath() already collapses doubled separators and drops a trailing one. When forward slashes are wanted, I pass the result through the existing toForwardSlashes. A one-argument overload defaults to keeping the platform separators. The display helper just returns its argument, since the decoded text is already what should be shown. Resource loading delegates to FileUtil2.readResource and wraps any IOException in VelroniaException, keeping the message and cause, because callers already handle that exception type.

Edge cases: a null path would make new File throw, so I probably should leave that behaviour to callers and note it. A test should check that "a//b/" becomes "a/b" on Unix. It should also check that backslashes convert only when forwardSlashes is true. Finally, a missing resource should surface as VelroniaException with the original IOException as its cause.